Several local names in the news list delegates are misleading, and they slow down review and maintenance. In the plain news delegate, the unwrapped news item is held in a variable called `dt`. The bottom padding value is called `paddingRes`, which suggests a resource ID, but it already holds a pixel size. In the stories delegate, the two colour fields are named the opposite of how they are used. The names should describe what the values actually are. Rendering behaviour must not change.

In `onBindViewHolder` of the plain news delegate, the item at the adapter position is either a `LayoutNewsItem` or a bare `PlainNewsItem`. A wrapped item has its decorator applied to `vh.itemView`, and its inner block is cast to `PlainNewsItem`. The result goes into `dt`, which says nothing about what it holds, and the wrapper goes into `lNewsItem`. I want to rename these to `plainNewsItem` and `layoutNewsItem`, then pass `plainNewsItem.newsData` and `plainNewsItem.position` to `bind` exactly as before. In the view holder, `paddingRes` stores the result of `getDimensionPixelSize`, so it is a pixel value, not a resource ID. It is used only as the bottom argument of both `setPadding` calls, so `bottomPadding` is the honest name.

I'm doing pure renames rather than restructuring anything. I could collapse the `is` check and the following cast into a smart-cast `when`, but that belongs in a separate change, and I want this one to be reviewable purely as a rename. The shared pass covers similar fixes in sibling files. In the stories delegate, the accent colour is applied to unviewed stories but sits in a field named `colorViewed`. I'll swap the two names and also swap the references in the ternary so that the colours stay the same. I need to check that this swap keeps viewed stories on `text_color`.

Because nothing observable should change, no new test should be needed. The existing binding tests, if there are any, should still pass. A useful check is that compact rows still get `xsmall_margin` on the left, that other rows get zero on the left, and that both keep the same bottom padding. The analytics position must still come from the item's own `position` field and not from the adapter position.